Several popup and dialog windows give their background as a bare colour value of 0. The effect, a fully transparent background, is correct, but the literal hides that intent. The code should say "transparent" outright so readers don't have to decode it, and every window should do this the same way.

In EasyPopup the popup window gets `new ColorDrawable(0)` as its background. The comment there says the background exists so that outside touches can dismiss the popup. Zero as an ARGB int means zero alpha, so the drawable is already transparent and behaviour is fine. The trouble is only readability: a bare 0 looks like a placeholder or a mistake. The same pattern shows up in the dialog windows of Wheel1Dialog and Wheel4Dialog. I'll use `Color.TRANSPARENT`, which is the framework's named constant for that same value. I prefer it to a local constant or a comment, because it reads plainly and needs no new names. I'll add the `android.graphics.Color` import here, and the dialogs probably need it too.

Since the value doesn't change, rendering and dismissal behaviour stay the same. No new test is needed. A quick manual check that the popup is still transparent and still closes on an outside tap is enough.